When the lot table filter is re-applied in AnalysisDashboard, the row sorter is fetched from the table several times in one dense conditional. This is hard to read and easy to get wrong. The wanted behaviour is the same as now, only easier to follow and maintain.

The filter-refresh code reads the table's current sort keys. It builds a LotTableFilter. Then it decides whether to reuse the existing sorter. It reuses it only when getRowSorter() returns a TableRowSorter bound to the table's current model. Otherwise it creates a new TableRowSorter over fileTable.getModel(). The current code calls fileTable.getRowSorter() three times within that ternary: for the instanceof check, the model comparison and the cast. On the Swing thread these calls probably all return the same object. Still, the repetition hides the intent, and the three calls are not obviously about the same sorter.

I want to read the sorter once into a local RowSorter<?> and run the instanceof test, model comparison and cast on that one value. Splitting this into an if/else would also work, but it adds more lines without being clearer. Behaviour stays the same: sort keys are preserved, and a stale sorter tied to an old model is still replaced. The raw TableRowSorter type stays as it is. A quick test should confirm that filtering keeps the sort order, and that swapping the model still yields a fresh sorter.